The teacher rating test checks only the teacher's side. After a teacher rates a past lesson and sets homework, the test confirms that the dialog lists the comment and the task, and stops there. Nothing confirms that the student, 张小明, can later read that same comment and homework for the lesson in his own app. That round trip is the whole point of rating a lesson, so the test should cover it.

Today the test in TeacherRatingTest rates a lesson through MyTeacherFentiaoPingLunActivity. It then opens the rated list in the latest dialog and asserts that tv_content_ypingjia reads "节奏稳定，左手需加强" and tv_zuoye_ypingjia reads "每天练习音阶二十分钟". That shows what the teacher sees. It does not show that the server stored the rating where the student app looks for it. I could add a UI walk through the student screens, but that brings in a second login and more screens in a test that is about the teacher. So I'll query the student endpoints directly, using the asStudent helper with phone 13800000001, which is probably on TeacherSteps.

The evaluate call needs a course_id. The student side keys lessons that way, not by the teacher's single_id. So I first call course_details_Mini with type 1, single_id 5001 and is_curriculum 0, and take course_id from the first entry of data.list. I pass that id to evaluate with type 1. The test should pin the shape the student app reads. The comment comes back under data.list.task as a plain string, confusingly named. The homework comes back as data.task, an array whose first element has a text field. Both values must equal what the teacher typed. The test needs Gson's JsonObject imported. The comment in the test should tie this to the student's job 8.